The PrefsHelper getters for booleans, ints and strings carry a trailing "2" in their names (getBoolean2, getInt2, getString2). The suffix says nothing about what they do, and callers cannot tell what it means. They should have plain names that match their types.

PrefsHelper wraps the default SharedPreferences. getBoolean2 reads a missing key as false, getInt2 as 0, and getString2 as an empty string. Nothing shows why the "2" is there, and there is probably no other getBoolean, getInt or getString alongside them to clash with. Renaming them to getBoolean, getInt and getString keeps each body and default exactly as it is. I could add new names and keep the old ones as deprecated aliases. But these are static helpers used only inside the app, so I will rename them outright and update every call site at once.

The callers include the home and settings activities and their tests: the speech speed and pitch reads, LANGUAGE, BEFORE_TEXT and AFTER_TEXT, and IS_SERVICE. Other call sites probably exist, so I will search the project for each old name. No behaviour changes, so the existing tests need only the new names. They still assert the defaults that get written and the values that come back, so they confirm the rename was mechanical.